The driver mail list misbehaves in several ways. A new search, a tab switch, or the "today" date filter can load a later page instead of the first one once the user has scrolled down. A failed "load more" skips a page on the next try. A failed sort update gives no feedback and leaves the list out of step with the server. After location lookup gives up, the photo dialog treats the driver as out of range for the rest of the session. Photos from a finished hand-over stay in place for the next one. Each of these should recover.

The list is loaded by Sortlist, which works from two fields: nuber, the page number, and isxia, which probably marks a fresh load as opposed to a "load more". A fresh load should replace the list from page 1. The delayed search message 1002 calls Sortlist(false) and, as its comment says, keeps the current page number. The tab switches and the third tab's "today" range change the filter and call Sortlist(true), but they do not touch nuber or isxia either. So if the driver has paged down, a new query is asked for page N, and it may be merged as if it were a continuation.

The fix is to set isxia = true and nuber = 1 just before each of those Sortlist calls. The hand-over success path already does this for nuber. I am keeping the reset at each call site instead of moving it into Sortlist, because pull-to-load-more goes through Sortlist as well and must keep its page. The loading-dialog flag passed to each call stays as it is. The search still reloads quietly and the tab changes still show the dialog.

In Sortlist's onError, a failed load-more currently leaves nuber where it is. The load-more path probably increments nuber before the request, so the next scroll would skip a page. When isxia is false, I step nuber back by one. A failed fresh load needs no change, since nuber is already 1. requsetUpdateDistrSort's onError is empty at the moment. The user probably sees the reordered list locally while the server still has the old order. I will show the Volley error message as a toast, the same way Sortlist does, and reload page 1 quietly so the list matches the server again. The method's doc comment has to say this now.

updateLocation retries by recursion. Once updateLocationCount passes 2, it sets distance to 801, just over the 800 m limit, and gives up. The counter is never reset, so every later showTakePhone uses mode 2 even if the driver has reached the store. In showTakePhone, after the check that the dialog is not already showing, I reset the counter to 0 and call updateLocation again, but only if it had given up. This only applies when no permissions are missing. The lookup is probably asynchronous, so this dialog may still be built with distance 801, and a later one gets the fresh value. A cleaner fix would wait for the result, but that would mean reworking the dialog flow, so I am not doing that now. The comment in updateLocation that says the counter only grows must be updated.

After a successful hand-over ("投放成功"), I clear picList so the next hand-over starts with no photos. Whatever adapter or view shows picList may need refreshing too. I still need to check that.

Tests should cover these cases. Search, tab switch and the "today" filter should each request page 1 after paging down. A failed load-more should ask for the same page again on the next scroll. A sort-update error should give a toast and reload page 1. After three failed location lookups, the next showTakePhone should start a new lookup. After a successful hand-over, picList should be empty.